The row iterators name their shared row-list type inconsistently. Some use AbstractQueryIterator.RangeList, some RowLists.RangeList, some RowCollections.RangeList. Some also refer to stale members such as rs. This iterator and its siblings should compile against the one current base API, so every iterator builds rows the same way.

buildRows here still creates its list as AbstractQueryIterator.RangeList with capacity 100. It reads rows from a field called rs. In each row, column 1 is the key, column 2 the counter name and column 3 the value, and the key property name comes once from the label of the first column. The sibling iterators are moving to RowIterator.RangeList, and the inherited result set is now named resultSet. Both old names probably no longer resolve, so this file has to follow.

I keep the fix to a straight rename and leave the grouping logic alone: the counters map, the lazy keyname lookup and the per-row reads in the same column order. Adding a local alias for rs would only hide the drift. The other iterators get the same RangeList swap. A test should check that a three-column result still groups values by key and labels the key property with column 1's label.